The boot properties' DHCP setting is modelled as a list type, XDHCPOptionList, but a client's boot properties really carry a single DHCP option setting. This single setting decides whether the DHCP server is enabled. The boot client dialogs should work with that one setting directly, so that the model matches what it represents and callers stop using the list-based accessor.

Today XBootClientDialog keeps an XDHCPOptionList field, m_xdhcpOption, which it fills in the constructor from m_xsb.getProperties().getDHCPOptionList(). AddBMRClientDialog also goes through getDHCPOptionList() and checks getEnabled() to decide whether to hide the static-IP checkbox and the IP address field. Both callers treat the value as one setting with an enabled flag, not as a collection. The field's own name is already singular. So the list wrapper in the properties model is probably the wrong shape, and the plan is to replace it with a single XDHCPOption that the properties expose through getDHCPOption().

In this dialog I change the import, the field type and the constructor assignment, and I keep the field name because it already fits. AddBMRClientDialog switches to getDHCPOption().getEnabled(). The properties class and the XML schema binding also change, and any other users of getDHCPOptionList() still need a look so nothing keeps the old accessor. One edge case is properties that have no DHCP element. If getDHCPOption() can return null, the getEnabled() call in AddBMRClientDialog would fail, so that needs checking. A test should load boot properties with DHCP enabled and disabled, check that getDHCPOption().getEnabled() reports each state, and confirm the static-IP controls hide when DHCP is disabled.